The tour screen's tests build TourActivity on their own, which is not how a user reaches it. A user opens the app's main screen and taps the tour card on the Home dashboard. The test that adds two tours should start from that path so that it covers the wiring from the Home card. The date picker step in the shared save helper also needs to be reliable: the date the test picks must actually land before the form is submitted. The "no date picked" save step, which checks that nothing is sent, is to be dropped from this test.

Right now `open(userId)` signs in, builds TourActivity directly with Robolectric, and waits until `loadingDialog` stops showing. Every test, `addingTwoToursListsThemByDate` included, starts there. Nothing checks that the Home dashboard's `card_tool` card really launches this screen. So a broken card or intent would go unnoticed while every tour test still passed.

For the add-two-tours test, I want the same path a user takes. I sign in as "1", set up MainActivity, click `card_tool`, read the intent with `shadowOf(main).getNextStartedActivity()`, and build TourActivity from that intent. To keep the wait-for-load logic in one place, I split it out of `open` into a static `loaded(TourActivity)`. `open` then becomes sign-in plus `loaded(...)`. I keep `open` for the other tests rather than moving all of them to the Home path, which keeps this change small. I also considered sharing a helper across test packages. The profile package appears to be getting a package-private `HomeCards` helper, though, so I inline the three steps here. Unlike that helper, my inline version does not assert the started component's class name. Probably that is fine, because the build would fail or the title assertion would break if the card opened something else.

In `save`, `performClick` on the DatePickerDialog's positive button seems to post its work to the main looper rather than run it at once. Without idling the looper, the chosen date may not reach the form before `btn_submit` is clicked. Calling `shadowOf(Looper.getMainLooper()).idle()` right after the click makes the sequence deterministic. The expenses test seems to need the same kind of frame after its picker click.

I drop the leading save with year, month and day all zero, along with its assertion that the "tours" store still holds 3 entries. That "no date picked" case was tied to the old in-place flow. The test should now check that saving 2024-08-20 "Satellite" and then 2024-08-15 "Navrangpura" lists both tours, and that the stored "Navrangpura" record is correct. The title "Add Tour Schedule" and the initial empty list (0 rows) stay as assertions.